Numeric DBF columns that have decimal places are reported as integer fields. Any 'N' column with a non-zero decimal count, such as a price or area column, shows up as SGO_FT_Integer, so callers that trust the field type lose or misread the fractional part. Such columns should be reported as double, and only 'N' columns without decimals should stay integer. The field schema a feature class reports should also follow the file that is currently open, not one opened earlier.

Right now getFields in GeoFileFeatureClass builds an IFields from the DBF header and caches it in _Fields. 'C' maps to SGO_FT_BSTR, 'F' to SGO_FT_Double, and every 'N' maps to SGO_FT_Integer, whatever getDecimalCount returns. That is wrong because a DBF 'N' column can hold fractional values; the decimal count is the only thing that tells the two apart. The precision is already copied from getDecimalCount, so the information is there. It just isn't used when the type is chosen.

The smallest correct fix is to look at getDecimalCount inside the 'N' branch: use Double when it is greater than 0, and keep Integer otherwise. I won't add a separate numeric type, because the existing 'F' branch already sets the pattern that fractional values map to Double. Other types still fall through to Field's default. The same mapping sits in Utility, where fields are built from an adapter, and it has to change the same way, or the two paths will report different schemas for one file.

There is also caching to deal with. _Fields is built only once, so if OpenFromFile is called again on the same instance, it probably keeps returning the old file's schema. I'll set _Fields to null when a new GeoFile is opened and update the comment to match. A test should cover three things: an 'N' column with decimals comes back as Double, an 'N' column with 0 decimals stays Integer, and reopening a different file refreshes the fields.